When the bank returns a deposit without its balance, the My Bank tab shows the word "null" in that deposit's row where the amount belongs. The row should list the deposit with no amount at all. Customers should never see raw "null" text.

The test harness exposes the bank payload through h.bankData(). Its "deposits" array carries an "acc_bal" field, and the My Bank tab builds a row text such as "Savings deposit …" from it. When the bank leaves out acc_bal, the row formatting probably turns the missing balance into the string "null" and appends it. That mapping code still needs a look, and it should skip the amount when it is missing rather than put in a placeholder or a zero, because zero would claim a balance we do not have.

The regression test goes in MainTabsJobTest next to the existing My Bank test. It removes acc_bal from the first deposit and opens the main_tab_my_bank tab. It then finds the single visible text starting with "Savings deposit" and asserts that it does not contain "null". Using single also confirms the deposit is still listed and not dropped. The test needs assertFalse imported. This is a test-only change in this file.